In the download choice dialog, the confirm button's label is taken straight from the item's detail text. When an item has no detail, the button has no proper label. The button should fall back to a localized "OK" so it always reads clearly.

Right now, for kind 1, ChoiceItemContent passes this.item.detail directly as the text argument to M.V1_2.b. Nothing guards against detail being null, so an item without detail text gives a confirm button with no meaningful label. The choice is made at the point where the text is picked. If detail is non-null, it is used unchanged. Otherwise the button uses the localized string resource action_ok, resolved through Y1.f_2.S with the composer. This is the same lookup the nearby ContentLambdas code uses for its menu button's description.

That needs an import of com.evrizo.app.R in this file. I also need to confirm that an action_ok resource exists, or add it. I will treat only a null detail as missing. An empty string will still be shown as-is. The class comment should be updated to mention the OK fallback. A test should render kind 1 with and without detail, then check that the label shows the detail text in one case and the OK string in the other.